Several signatures in the app.ui6 helpers use types with unclear names where standard Kotlin and AndroidX types belong. The click-throttling helper declares its callback's return as an opaque type instead of Kotlin's Unit. The result-launching extension targets an unclear activity class and contract type instead of FragmentActivity and ActivityResultContract. Readers can't tell what these APIs accept, and callers written in ordinary Kotlin don't fit cleanly. The signatures should use the standard types.

Right now setOnClickListenerThrottled accepts an OooOO0O_2<View, OooOoo0_2> and wraps it in ThrottledClickListener. Across the project that second type is only ever returned as its singleton OooOoo0_2.OooO00o, so it plays the role of kotlin.Unit under an unclear name. In the same way, launchForResult extends OooOOo0_2 from androidx.fragment.app and takes an OooO00o_2<I, O> contract. From the getString call sites and the way the contract is used, these are FragmentActivity and ActivityResultContract. I'll switch the signatures to Unit, FragmentActivity and ActivityResultContract and drop the now-unused ooOOooOo import. The function-type wrapper OooOO0O_2 stays, because changing it would ripple much further than this cleanup should go.

This can't be done in one file alone. ThrottledClickListener's listener parameter must move to Unit as well, or the call inside setOnClickListenerThrottled won't type-check. PageLoader's callback lists and the registerActivityResult helper need the same treatment. Every Java implementer that returns OooOoo0_2.OooO00o should return kotlin.Unit.INSTANCE instead, because the Kotlin signatures now declare the generic result as Unit. The raw return type is Object, so mixing the two would still compile, but it would be inconsistent. Remaining references to the old types elsewhere still need a search. A test should check that a throttled listener still fires its callback once per allowed click, and that launchForResult still delivers the contract's parsed output to the callback.